The primitive registry test stops after checking two cases: registering an equal constructor again is a no-op, and an unequal one for the same key class and primitive is refused. It never checks that a constructor for the same key class but a different primitive is accepted as its own entry. That case should be pinned down, so that a registry keyed only on the key class would fail the test.

Today primitiveRegistry in MultiHolderTest builds a MultiHolder, registers a constructor for AesGcmKey producing Aead, registers it again, and then expects a GeneralSecurityException when a different AesGcmKey/Aead constructor is offered. None of that tells whether entries are keyed on the pair of key class and primitive class, or on the key class alone. If the registry collapsed everything onto the key class, the existing assertions would still pass. The missing case is the one a Tink-style registry has to get right: one key type serving several primitives.

I register one more constructor on the same registry, for AesGcmKey with Mac as the primitive. I call it with no assertThrows around it, so any exception fails the test. That needs the com.google.crypto.tink.Mac import. I am not checking what the stored constructor later returns, because the stub lambdas return null and the point is only that registration is not refused. I am widening the M7 comment to say that another primitive is kept, and adding a short inline note.